On the visitor registration screen, two things go wrong after a cédula check. If the number came from a scanned document and the user then leaves the cédula field, the number is checked again behind a loading dialog. When the reply comes back, that dialog never closes, so the screen stays blocked. Separately, when a visitor is rejected with "Visitante con entrada Registrada" and the user then types another valid number, the old error stays under the field. The loader should always close when the reply arrives, and a successful check should clear the stale error.

In responseGetDataValidarCedula, the loader is only dismissed when tipoLectura is not "P". That condition stands in for "a dialog was created here." The doc comment explains the reason: the check that setCedula starts never creates the loader. But a scanned reading sets tipoLectura to "P", and leaving the field afterwards goes through the path that does show the loader. The reply then skips the dismiss and the dialog stays open. The condition is tied to the wrong thing. What matters is whether a dialog exists, not how the cédula was entered. So I'll guard on dialog != null and update the comment to match. I won't move dialog handling into each caller, because that would spread the same bookkeeping around. One thing I'm unsure of: if dialog is a field, it may still point at an earlier, already-closed loader when setCedula's check replies. Dismissing it again should be harmless, but I should check where dialog is assigned. The "P" reading must still keep the name field locked, and that logic stays as it is.

The stale error has a similar cause. The isPersona && isEntrada branch sets the error, but the other success branch only shows the info snackbar and never clears it. I'll add setError(null) there, before the snackbar.

For tests, the scan test first focuses the cédula field. After the scan, it moves focus to idEditTextAutorizador and takes the latest dialog. It waits for that dialog to close and asserts exactly one more backend request, whose Accion header the test expects to be "A". It also asserts that the name field is still disabled. The duplicate-entry test types 79456123 after the "Visitante con entrada Registrada" error, waits until the field's error is null, and asserts it with assertNull, which needs a new import.